The payment summary binding class refers to data binding through names that say nothing: the type androidx.databinding.g_2, its nested i_2, e_2, and methods called t(), r(), E(), i(), D(), F(), z(), w() and k(). Nobody can tell which library hooks the class overrides or calls. The class should use the real data binding API names for the binding component, included layouts, view mapping, contained bindings, root tag, invalidation, rebinding, pending checks, lifecycle owner and execution. The behaviour must stay the same, including the included header's handling, so the class matches the library and can be maintained safely.

Right now the class maps fourteen slots. Slot 0 is the root ConstraintLayout, slot 1 is summaryLayout, slot 2 is the binding of the included saved_with_big_save_layout, and slots 3 to 13 come from sViewsWithIds. The include is registered on a g_2.i_2 holder through a method called a(). The views are mapped by g_2.w(), and the header is registered through D(). The constructor ends with F(root) and t(). The overrides t(), r(), E() and i() each pass the call on to the header. The logic reads correctly, but every name is opaque. A reader has to guess that t() is invalidateAll, r() is hasPendingBindings, E() is setLifecycleOwner and i() is executeBindings.

I think those guesses are right because of how the methods behave. t() sets mDirtyFlags to 0x2L, invalidates the header and then calls z(), so z() is requestRebind. r() returns true when its own flags are non-zero or when the header reports pending work. E() calls super with a LifecycleOwner and then forwards it to the header. i() clears the flags and then calls g_2.k(header), which is executeBindingsOn. In the constructor, D() registers the header as a contained binding and F(root) tags the root. The static block's a() takes include names, slot indices and layout ids, which is setIncludes on IncludedLayouts. g_2.w() takes a component, a root, a count and the two tables, which is mapBindings. e_2 is the DataBindingComponent. Even though these names are opaque, the overrides still hook into the real ViewDataBinding lifecycle. The base class ProductListBinding still needs a look to confirm what it extends.

I will rename the calls and types in place and leave the structure alone. I could add a thin adapter that maps the short names onto the real ones, but that would keep the opaque names alive and add a layer that does nothing. The library already provides the names, so the class should call them directly. I'm also keeping the fully qualified androidx.databinding.ViewDataBinding references in this file rather than adding imports. That keeps the edit small and in line with the file's existing style.

Some things must not move. The slot count of 14 stays in both IncludedLayouts and mapBindings. The include stays attached to slot 1 and fills slot 2. The casts in the super constructor keep their current order. As the comment notes, a mismatched slot either fails the cast or quietly swaps two views of the same type, so a rename must not shuffle these arguments. The header still has to appear in all four overrides: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. If one of them is missed, the header stops refreshing or stops following the lifecycle. In executeBindings, the binding's own flags are cleared before executeBindingsOn(header) runs, and that order stays.

The same rename has to happen in the sibling bindings: OrderSearchBindingImpl, ShimmerOffersBinding, HeaderIncludesBinding and probably others. Otherwise they will not agree with each other or with their shared base classes. In ShimmerOffersBinding, the comment that lists r(), E() and i() should use the new names. Base classes such as ProductListBinding, and the child binding types, probably need their declarations checked so that the overrides really override something.

A test should inflate the payment summary layout and confirm several things. The header binding is non-null and comes from the included layout. hasPendingBindings returns true when only the header is dirty. Setting a lifecycle owner on the parent reaches the header. executePendingBindings leaves both the parent and the header with nothing pending. It is also worth asserting that the root and summaryLayout tags are cleared, and that each view id lands on the expected typed field. That guards against silent slot swaps.